The registration lookup test only checks an account that the test itself creates, and that account comes back as belonging to Meldelia, the embedding app. That cannot show whether the lookup names the app an email actually signed up with. The test should use an account registered through a different app.

Right now registrationLookup calls WebApiServer.createUser for known@example.com and then expects "known@example.com found: Meldelia". Meldelia is also the name of the app the tests run as. So a lookup that always printed the embedding app's name would still pass, and the test gives no evidence that the reported app comes from the server's record. I want the found case to use an email registered through a different app. The seed data probably has pat@example.com signed up with Plumtab, so I can drop the createUser call and leave a comment saying where the account comes from. I still need to confirm that entry exists in the fake server's seed.

The rest of the test stays as it is. The unknown email still comes back as "not found" first. The known email is still typed with spaces around it, so trimming is still covered. The final assertion pins the whole results string in order: "[nobody@example.com not found, pat@example.com found: Plumtab]". That proves the lookup reports the app the account actually belongs to.